When the settings leave out `throttlingTime`, engagement throttling should fall back to two days. It does not. Once one engagement has been shown, the next one stays suppressed long after two days. Apps that rely on the default therefore stop showing engagements for far longer than intended. The default should mean two days in the same unit the setting uses, and a test should show that an engagement displays again once that time has passed.

`EngagementManager` starts `throttlingMillis` at 2 * 24 * 3600 * 1000L, which is two days in milliseconds. The `throttlingTime` setting that replaces it is given in seconds, though, so the field probably holds seconds and is converted further on. I still need to check exactly where. If so, the built-in default is a thousand times too long, and only apps that set `throttlingTime` get sane behaviour. I'll fix the default itself, making it 2 * 24 * 3600L, rather than touching the conversion, because that path already serves configured values. The field name now misleads, so I'll add a comment saying the value is in seconds instead of renaming it.

Our test settings in `EngagementsTest` set `"throttlingTime": 60,`, which hides the bug. In `syncEverySecond` I'll strip that exact text, trailing comma included, so the default applies. Other tests in the class may have relied on 60 seconds and need a look. `triggeredEngagementDisplaysOnceAndThrottlesTheNext` should still see the second engagement throttled. Then I'll reach into the `recentViews` list by reflection and replace its first `ViewRecord` with one keeping the same `engagementId` and `sessionId` but timestamped two days plus a minute ago. After that I'll fire a "Home" screen event and await a non-null controller. The unchecked cast of the list needs a `@SuppressWarnings`. This pins the default to roughly two days, not to milliseconds misread as seconds.